The location-select screen has hard-to-read code: the Google API client callbacks use meaningless parameter names like arg0. In the location-button animation helper, the animation is held in a one-letter variable, and the indented start call looks like it only runs in the else branch. Clean this up so names describe their purpose and the indentation matches what actually runs, without changing behaviour.

In SelectLocationActivity, the GoogleApiClient connection callbacks take parameters named arg0. onConnected does nothing with its Bundle, and onConnectionSuspended just calls googleApiClient.connect() again. Naming them connectionHint and cause makes clear what they carry, matching the meaning in the callback interface. In animateLocationButton, the Animation local is called a. The if/else has no braces, and locationButton.startAnimation(a) is indented as if it belonged to the else. Java ignores indentation, so it already runs on both paths: scale_down when isLift is true, scale_up otherwise. It is only misleading to a reader.

I'm keeping this to renames and moving the startAnimation call back to method level. I'm not adding braces or restructuring, so the behaviour stays exactly as it is. A check should confirm that the button animates when lifted and again when it settles, each time with the right animation resource. It should also confirm that a suspended connection still reconnects.